In the short-video player, tapping the reward button shows a combo counter on the page that fades out if no further reward follows. If the user taps again while that counter is still fading, the reward goes through (the energy line updates to "视频能量：20"), but the counter can disappear anyway, as if the earlier fade-out were still running. A reward made during the fade should keep the counter on screen, showing a single digit group, so the user sees that the tap counted.

The player already has a test that checks two rewards in a row produce a combo of 2, the energy text "视频能量：20", and 10 in the user's cCurrency balance. It does not cover the timing where the second tap lands while the counter's alpha is already below 1 and the fade-out is in progress. I suspect the scheduled hide from the first reward is not cancelled or reset when a new reward comes in, so when it finishes the counter goes hidden even though a newer reward should have kept it up. The counter view is shortvideo_playtoure_giftanimation_view, and its digits sit in ll_short_video_playtoure_praise_number.

I want a regression test that reproduces this exact window before I look into the fade handling in the player code, which still needs a check. The test signs in, opens video "2", presses rl_tv_short_play_tour once, and walks up from the button's parents to find the counter on the same page rather than any counter in the pager. It confirms one digit child, waits for alpha to drop below 1, and checks the counter is still shown. Then it sends a raw down/up touch with a fixed timestamp; the app's clock does not move on while the reward answer is pending. It sleeps and idles the main looper until the energy text reads "视频能量：20", with a limit of 500 rounds.

After that it settles for 1000 ms and asserts that the counter is still shown and still has exactly one digit child. That second check guards against the opposite mistake, where a fix stacks a new digit group instead of reusing the old one. Putting driver.screen() in the assertion message makes a failure easier to read.